OrgConfig exposes the group caps and the invitation token, but not the org's other basic fields. These are email, tags, URL, web and avatar paths, display name, role, access level, the business and default sequences, and the active flag. Callers currently have to read the raw keys themselves. They should be readable as typed accessors on the org config.

OrgConfig extends BinderEntity and already wraps single keys in small getters, for example getString("group_caps") and getString("invitation_token"). The missing fields follow the same pattern. I'll add one getter per key: strings for email, tags, url_path, web_path, avatar_path and display_name, ints for role and access_level, longs for business_sequence and default_sequence, and a boolean isActive for "active". Typed getters keep the key spellings in one place, which is better than having callers reach for the underlying getString or getInt with literal keys spread across the codebase.

What a key returns when it is absent depends on BinderEntity's getString, getInt, getLong and getBoolean. That still needs a look, because a missing role or access_level probably reads as zero rather than as "unknown". A test should pin down that each getter reads its exact key, and that it gives the expected default for a missing field.